The test helper can only empty a gun's magazine to zero. New gun tests need a gun loaded with a chosen number of rounds, such as a shotgun with 5 shells or a rifle at 0 before a reload. Without that, shooting and reload behaviour cannot be set up directly.

Right now `emptyGun(slot)` takes the stack in the server player's inventory slot. It builds a compound tag with "Ammo" fixed at 0, writes it into the stack's custom-data component and then runs a tick so the client catches up. The tick is probably what lets the HUD show the new count. The only limit is that hard-coded zero. Tests that fire a shotgun need a loaded magazine, and the reload test still wants an empty one. So I'll turn the constant into an `ammo` parameter and rename the helper to `setAmmo`, since it no longer only empties.

I could keep `emptyGun` as a wrapper, but one general helper is simpler. I'll call `setAmmo(slot, 0)` wherever emptying is needed, and any remaining callers of `emptyGun` still need a look. Tests should pin down that the chosen value reaches the server stack and the HUD after the tick. For example, 0 should show "0 / 30", and a shotgun set to 5 should fire.